WireDataSourceFactory sets up its logger under the name of the sink factory, WireDataSinkFactory. Its log output is therefore filed under the wrong class. Per-class logging configuration cannot tell the two factories apart, and tracing a problem back to the source side is confusing. Its logger should carry its own class name.

In WireDataSourceFactory, LOG_CLASS is built from WireDataSinkFactory.class.getName(), and LOGGER comes from Logger.getLogger(LOG_CLASS). Every message this factory logs is therefore attributed to the sink factory's logger. The level is set by LOG_LEVEL, which is Level.FINER. Anyone who enables FINER tracing for the source factory by its class name gets nothing, and sink-side configuration picks up source-side messages. This is almost certainly a copy-paste slip from the sink class.

The fix is to take the name from WireDataSourceFactory.class.getName(). Using the class literal instead of a hard-coded string keeps the name correct if the class is renamed. LOG_CLASS is probably also passed as the source-class argument to entering/exiting or logp calls, so those records get fixed automatically. I should still check that no other code looks up the sink logger expecting source messages. A test should assert that LOGGER.getName() equals WireDataSourceFactory's fully qualified name.